In the mechanic stats tracker, some values are written as bare literals even though named constants for them already exist or belong beside them. The 750 ms pending totem pop timeout appears as a raw number with a comment saying it matches a constant. The hotbar slot loops use a bare 9. These should use the named values so that they cannot silently drift apart from the values they duplicate.

Right now resolveOrKeepPendingTotemPop drops an unresolved pop when now minus startedAt is at least 750L. A comment says this literal matches PENDING_TOTEM_POP_TIMEOUT_MS. That comment is the warning sign: if anyone edits the constant, this check keeps using 750 and the two values no longer agree. I want the comparison to read the constant itself, keep the >= bound, and cut the comment down to what the code does. The two mask builders, one for totems in the hotbar and one for non-empty hotbar slots, loop over slot from 0 while slot is below 9. I'll use a HOTBAR_SLOT_COUNT constant there. If it doesn't exist yet I'll add it with value 9. The result is an int bitmask where bit N means slot N, so the count has to stay well under 32.

The screen's minus and plus buttons change together with this. They currently pass -100 and 100, and they should use the TIMEOUT_STEP_MS value from MechanicStatsSettings instead, which means that constant must hold 100. Behaviour should not change at all. A test should check that a pop is kept at 749 ms and dropped at 750 ms. It should also check that the masks cover slots 0 through 8 and nothing beyond them.